The campaign featured view crashes when the campaign response comes back with an empty data list. It reads the first entry without checking that one exists. An empty list should show the default entry banner, the same as a null bean or a null list already does.

In CampaignFeaturedView the banner code checks that RpcApp.mCampaignBigBean and its data list are non-null, then reads data.get(0) for image_campaign. A comment there assumes a non-null list always has at least one entry. That assumption doesn't hold if the server returns an empty array. In that case get(0) probably throws an IndexOutOfBoundsException and takes down the view. A null bean or null list already falls through to the default entry banner, so the consistent fix is to treat an empty list the same way.

I'll add an isEmpty() check to the existing guard instead of wrapping get(0) in a separate try or size branch. That way an empty list reuses the default-banner path and nothing gets duplicated. Both comments need updating, because the one claiming non-null means non-empty becomes wrong. A test should set data to an empty list and check that the default banner shows and nothing throws. It should also check that a list whose first entry has a blank image_campaign behaves as it did before.